On the logistics trace screen and the invoice picker, the list containers are wiped before rows are added, and an empty-data early exit cuts the population code short. Rows should simply be added to what the layout already holds.

Today the fragment reads the baseinfo argument into a WuliuBean.DataBean and sets the express name and waybill code. It then calls removeAllViews on traceLinear and returns early if getTraces is null. Only after that does it inflate one inflate_wuliu_trace row per trace. FapiaoActivity does the same with fapiaoLinear and getData, clearing and bailing out around the optional "不需要发票" row. Both screens fill their containers once from a single response, so clearing gains nothing there. It would probably also throw away any children the layouts declare in those containers. The early return also skips whatever follows the loop.

I am taking both steps out in each place rather than trying to refine them, so each loop just appends to the container. The case I still need to check is a null list. Without the guard, iterating it would fail, so I need to confirm the beans always come back with a non-null list before relying on this. A test should populate from a response with a few traces and check that any layout-declared children survive. It should also cover the invoice picker: the opt-out row appears first when isChoice is set, followed by one row per invoice.